The PendingIntent created when asking the launcher to pin a widget gets its flags as a bare number, 201326592. Reviewers can't tell what it means without working it out. The call should state its flags by name and keep today's behaviour. Other places that build PendingIntents from raw numbers should be brought in line too.

In `WidgetViewHolder`, the pin request runs only on API 26 and above, and only when `manager.isRequestPinAppWidgetSupported()` is true. It then passes `SystemCompat.requestPinWidget` a broadcast PendingIntent for "action_widget_add_success" with the literal 201326592 as its flags. That number is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing it as `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` gives the same value, so the intent behaves the same.

I'm writing the platform constants inline rather than adding a shared constant or helper. They're compile-time ints, so the bytecode doesn't change. The same literal also turns up in the media-session receiver intent and the notification action intents. 67108864 alone (`FLAG_IMMUTABLE`) and 67108864 | 134217728 appear in the notification content intents, so I'll convert those in the same pass. A test only needs to check that the flags passed are still 201326592 and that the early-return path for an accepted pin request still works.